When a media pool dialog opens with no storage pools defined and the user agrees to configure them, the Storage Pools tab appears and is selected, but it is not filled, and choosing pools or editing a relation's comment or priority does not mark the relations as changed. It should behave exactly like the tab that appears when pools already exist, in both media pool dialogs. Separately, the dialog fills its fields before the default media read-check option is applied. The filled values should reflect that option when the dialog opens.

The storage-pool setup in MediaPoolDialog has two branches. When getStoragePoolsCount() is greater than zero and storagePanel is still null, the code adds the Storage Pools tab and shows the storage pools button. It then calls populateStoragePoolTab() and registers several listeners: listSelection on the pool chooser, a ListChooserEventListener that calls setRelationsChanged(true), a caret listener on the relation panel's comment field, and lSymChange on the priority control. When no pools exist and the user agrees to configure them, a Runnable posted with SwingUtilities.invokeLater only adds the tab, shows the button and clicks it. It never populates the tab and never registers any of those listeners.

That difference is the bug. In the configure path, the tab the user lands on is empty, and none of their actions reach setRelationsChanged. Saving then probably thinks nothing changed. The two branches differ because the setup is written inline twice and only one copy is complete.

I could add the missing calls to the Runnable, but that would leave two copies to drift again. Instead I'll pull the whole sequence into one private method, addStoragePoolTab(), and call it from both branches. The deferred path keeps its order: it sets up the tab first and clicks the button afterwards, so the click lands on a populated tab that already has its listeners. The sibling MediaPoolDialog in the other file has the same duplication and the same gap, so I'll do the same extraction there. Its anonymous classes and comments stay as they are.

Repeated calls need a check. The first branch is guarded by storagePanel == null. getStoragePoolTab() probably assigns storagePanel, so once either path has run, a later refresh won't add the tab or register the listeners a second time. The deferred path is not behind that guard, but it only runs after the no-pools message in a case where storagePanel is probably still null. I still need to confirm that the enclosing method can't queue the Runnable twice, because that would add duplicate tabs and listeners. The helper also calls populateStoragePoolTab() inside the Runnable, so it runs on the event thread at the moment the tab is shown. That should be fine, but it queries pools right after the user has chosen to configure them.

The second problem is in the initialisation that sets the wait cursor and calls fillComboBoxes(). It calls fillDialog() first and only afterwards calls setReadCheckOption(Defaults.getMediaReadCheckOption(dbConnection)), unless iconName is "mediapool_datastore". If fillDialog reads the read-check option, and it probably does, it sees a stale value. I'll move the option call ahead of fillDialog(). The SymItem listener on getCBGrpName() stays registered after fillDialog(), so filling the group combo still doesn't fire it. The later isReadCheckOption() check that inserts the read-check tab still comes after both, so its outcome doesn't change. The sibling file doesn't change in this respect.

A test should open each dialog with zero pools, accept the configure prompt, and check three things: the Storage Pools tab is populated, a chooser event sets relations changed, and a priority change reaches lSymChange. It should also check that the pools-present path registers each listener exactly once. For the read-check order, it should check that the fields filled by fillDialog reflect the default from Defaults.getMediaReadCheckOption for a normal pool, and that the datastore icon skips the option call entirely.